Several activities and fragments use variable names that say nothing or mislead. In SlimmingHistory, the lists of per-day fragments are called friendsters and newfriendsters. Inside MyPagerAdapter, the list of month fragments is just obj. Related screens have the same problem, using names such as friendsters, dw, ww, hh and be. Anyone reading the pager code has to work out what these collections hold. The names should say what each collection or value is, and behaviour should not change, so the code is easier to maintain.

SlimmingHistory keeps two ArrayList<Fragment> fields named friendsters and newfriendsters. The names seem to have nothing to do with a weight history screen, and the lists look like they hold per-day fragments. MyPagerAdapter keeps a List<Object> named obj. Its constructor fills it with one History_Tizhong per month from newInstance. getItem casts an entry to Fragment and returns it. instantiateItem replaces the stored entry with whatever super.instantiateItem returns. The mode toggle loops over the list and calls setMode on each non-null entry when the type is TIZHONG. Nothing here is broken. The problem is only that obj and friendsters hide what they contain.

I'll rename the two fields to dayFragments and newDayFragments, and rename obj to fragments. The loop variable fobj becomes fragment so it matches. I'm keeping the element type as List<Object> and leaving the casts in place. Tightening the type to List<Fragment> looks tempting, but instantiateItem stores a plain Object from super, so that would mean adding a cast there and would no longer be a pure rename. Because fragments is public, anything outside the class that reads adapter.obj has to be updated, and I still need to search the project for such uses. Every place that reads or writes friendsters and newfriendsters in this class also needs the new name.

The same cleanup runs through sibling classes. Slimming's list becomes dayFragments. SlimmingState's dw parameter becomes defaultHeight. The image decoding code's ww, hh and be become maxWidth, maxHeight and sampleSize. A test should confirm that paging, instantiateItem caching and the setMode toggle behave exactly as before. Compiling the project is the main check.